App start is broken: the splash screen is out of step with the shared app, ads and storage code it relies on, so the startup flow cannot be relied on. On a fresh install, the splash should record the first-launch time, turn ads on, start loading the open ad, and after its six-second countdown open the main screen showing the stored server, for example Germany with its flag. On later launches, ads should stay on only while fewer than 70 hours have passed since that first launch. A check that covers this start flow end to end is also wanted.

Today initViews reads a timestamp through ActivityScopeHelper.dataStoreOf(this) under AppConfig.LAST_AD_TIME_KEY and treats a missing key as -1. A value at or below zero sets isFirstLaunch. A negative value writes the current time and sets isAdsEnabled to true. Otherwise ads stay enabled only while TimeUnit.MILLISECONDS.toHours of the elapsed time is under 70. A countdown of 6000 ms then starts MainActivity unless the activity is already finishing. The logic is sound. What no longer fits is the set of names it calls.

The surrounding code has moved on. MainActivity and ConfigActivity now import app.base.dataStore and read it as a property of the activity. They reach the config through AppConfig.COMPANION.getInstance(), and MainActivity reads adsEnabled rather than an isAdsEnabled flag. The start test reads the first-launch time under AppConfig.OPEN_TIME, so the splash has to write under that same key or the test will not see it. I will bring the splash in line with all of these. The open ad has to be reached through Open.instanceProvider.value instead of Open.instance. That is probably a lazy holder, but I still need to look at it. I will keep the 70-hour rule and the first-launch handling exactly as they are, and change only the names they go through. I will not add a compatibility wrapper around the old helper.

The countdown needs care. lifecycleScope.launch expects a suspend block with CoroutineScope as receiver. The CountDownCoroutine object is currently passed straight in as that block, which probably does not type-check against the current class. I will wrap it in a lambda that builds the countdown and calls run(). Inside that lambda `this` is the coroutine scope, so the Intent has to name this@SplashActivity explicitly. The isFinishing guard must stay inside the callback so that a back press during the countdown still stops MainActivity from opening. Someone should confirm that run() really performs the delay rather than returning at once.

Some edge cases should not drift. A stored 0 counts as a first launch, but it falls into the else branch and is not rewritten, and its elapsed hours since the epoch disable ads. I am not changing that here. The hour count truncates, so 69.9 hours still keeps ads on. The config fetch calls execute(), which blocks, so it has to stay off the main thread. MainActivity's CountryIndexFlow now reads the same data store, so the stored server index and the first-launch time share one store.

The test should seed the server index with 4, start at the splash, wait past the six seconds, and then assert several things. MainActivity must be on top. The server name must read "Germany" and the image must come from the matching icon resource. The time stored under OPEN_TIME must be within a minute of now. adsEnabled must be true.